The login screen, and the forgot-password, register and reset-password click handlers that belong with it, reach their helpers through names that say nothing: DoubleUtils.K0, DoubleUtils.F0, DoubleUtils.Z, KeyboardUtils.a, ARouter.b().a(...).b(...), plus internals of unrelated packages such as androidx.transition and a picture-library utils class. Hiding the keyboard on a background tap is done with hand-rolled window measurements. Nobody can read or safely maintain this code.

It should use the plain, documented calls for the network check, email validation, saved-username lookup, routing and keyboard hiding. User-visible behaviour should stay the same.

Right now LoginActivity pre-fills the email field through DoubleUtils.Z with the key "username". It hides the keyboard with KeyboardUtils.a(this) and decides whether the network is up with DoubleUtils.K0. It validates the email with DoubleUtils.F0 and navigates with ARouter.b().a(path).b(this). These names are unclear, and DoubleUtils lives in com.luck.picture.lib.utils, a picture-selection library that has no business owning network checks or preferences. The comment above the network check even has to explain what K0 returning false means. That says enough.

The keyboard-hiding branch for taps on login_lay is the worst part. It takes the window's decor view and reads its visible display frame. It logs the invisible height and takes the absolute difference between the decor bottom and the visible bottom. It compares that against the status bar height plus UtilsBridge.c(), using resources obtained from ViewGroupUtilsApi14.j(). If the difference is at or below that threshold, it stores it as a baseline in the static KeyboardUtils.a and returns. Otherwise it hides the keyboard when the difference minus the baseline is positive. This is a reimplementation of keyboard-visibility detection wired to a static field I can't reason about.

So I'm mapping each call to its readable counterpart. NetworkUtils.isConnected() replaces K0 and RegexUtils.isEmail replaces F0. SPUtils.get from our own lib utils replaces Z. KeyboardUtils.hideSoftInput replaces a(activity), and ARouter.getInstance().build(path).navigation(this) replaces the routing chain. For the background tap I hide the keyboard only when KeyboardUtils.isSoftInputVisible(this) reports it as visible, instead of copying the measurement code under better names. Keeping a readable copy would still leave a second, private visibility heuristic with a mutable static baseline. The library already owns that logic. I'll drop the Log.d call and the unused imports (Resources, Rect, Window, Log, abs, UtilsBridge, ViewGroupUtilsApi14, DoubleUtils). I'll also switch the getText() calls on the custom edit views to Kotlin's .text property.

There is one behavioural edge to watch. The old code recorded a baseline on each "no keyboard" tap and measured later taps relative to it. isSoftInputVisible probably uses its own threshold, so on devices with unusual navigation bars the hide decision could differ slightly. That still needs a look. The order of the checks must not change. Network comes first, then empty email, then email format, then empty password. Each one returns early with its own dialog or toast, and only then do the progress HUD and LMS.login run.

The same substitutions apply to ForgetSendCodeClickListener, RegisterNextClickListener, RegisterSendCodeClickListener and RestPasswordClickListener. The empty checks that went through ViewGroupUtilsApi14.u become TextUtils.isEmpty there. Some names change alongside, and their call sites need updating. ForgetSendTipDialogListener becomes ForgetTipDialogListener and RegisterSendCallback becomes RegisterSendResponseCallback. RestPasswordActivity's putEmail becomes email. Those listeners also need explicit imports for showForgetToast, showRegisterToast and the callback and listener classes. Anything else still importing DoubleUtils, or calling ViewGroupUtilsApi14 for these purposes, should be searched for.

Tests should pin down the login flow. With no connection, the oops dialog appears and LMS.login is never called, even when the fields are empty. An empty email, a malformed email and an empty password each show their own toast and stop. Valid input calls login with the raw email and password text and true. The email field starts with the stored "username" value. The forgot and sign-up taps route to "/user/forget" and "/user/register". A tap on login_lay hides the keyboard when it is open and does nothing when it is closed.